The activities that fetch data over HTTP, this headline screen among them, import and call `OkHttpGo` from `com.lzy.okgo`. The rest of the networking should use the library's `OkGo` entry point. Every screen needs to reference that same class so the app builds and requests keep working.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and starts the banner-list request with `OkHttpGo.<String>post(url)`. It chains `.params(params)`, the `interType` header and a `DialogCallback`. The same pattern appears in many other activities, including the drug detail, invite, promotion, message, search and outlet screens. The entry class the library exposes is `OkGo`, so each of these references has to point at that name. I'm keeping the fix to a straight rename of the import and the static `post` call in every affected file. I won't wrap requests in a new helper class. That would be a wider refactor, and a rename keeps each call site's behaviour easy to compare.

The URL, the `bannerWZString` param, the header and the callback all stay as they are. So the request built here should be identical apart from the class it goes through. I still need to search the whole project for any leftover `OkHttpGo` reference, including application-level initialisation, which probably configures the client too. A build plus a smoke check that the banner list loads would confirm the change.